After a configuration change such as rotation, the categories page keeps its already-loaded categories but rebuilds its view empty, so it shows only the loading view until another fetch finishes. A rebuilt view should show the loaded categories at once, and the pull-to-refresh spinner should not stay stuck while the list is empty.

The fragment instance is retained, so `categories` survives a recreate, but `onCreateView` binds fresh views and then only calls `lazyLoad()`. Nothing puts the existing list into the new `recyclerView`. `showCategories` already switches between `loadingView` and `recyclerView` depending on whether `categories` is empty, so the natural fix is to call it before `lazyLoad()` whenever `categories` is not empty. I keep the call after the views are bound for the same reason the existing comment gives for `lazyLoad()`. The wallpaper fragments need the same treatment. There the old adapter also has to be dropped, because it belongs to the old view.

The empty branch of `showCategories` returns early and never clears `swipeRefreshLayout.isRefreshing`. A refresh that comes back with nothing would leave the spinner running, so that branch should turn it off. A test should add each page, wait for its adapter, recreate the host, confirm it is the same fragment instance, and check that the new list has items.